When a callable run on the handler thread through TaskUtil's blocking call throws, the waiting thread never learns of it. It gets no error and may stay blocked. The caller's thread should get the callable's exception instead, so failures surface where the call was made.

Right now the lambda posted to `handler` calls `callable.call()`, stores the result in the one-slot array `r`, and then, under the `done` lock, sets the flag and calls notify. If `call()` throws, the rest of the lambda never runs. `done` is never set and notify is never called, so the waiter inside `synchronized(done)` keeps waiting. I can't tell from here whether that wait has a timeout that later ends it. Either way the exception is thrown on the handler thread, where the caller never sees it.

I'll catch any `Throwable` inside the lambda into a second one-slot array `e`, and move the set-and-notify into a `finally` block so the waiter is always woken. After the wait, the waiter rethrows `e[0]` if it is set, and otherwise returns `r[0]` as before. A test should post a callable that throws. It should check that the waiting call returns promptly and rethrows that exact exception instead of hanging or returning null.